The map that serializable edits take in deserializeExecute and deserialize is called exceptionList. It is really a cache from unique id to object that is resolved and shared across a batch, and the name misleads anyone reading or implementing these edits. The parameter should be named for what it holds, the same way in every edit class.

Today deserialize in this baseline-delete edit first looks taskUniqueId up in exceptionList. If nothing is there, it asks company.getTaskForUniqueId. When a task is found, it writes the task back into the map so later edits in the batch reuse it. If the id is unknown, task stays null and execute fails. Nothing about this map holds exceptions. It is an id-to-object map, so I am renaming the parameter to uniqueIdMap in both deserializeExecute and deserialize, along with the get and put calls. Behaviour does not change. The sibling contact, client and dependency edits get the same rename so the interface reads consistently.

I am not renaming the type or the interface method signatures beyond the parameter name. Java callers are unaffected because parameter names are not part of the call. The comment above the lookup still says "exception list" and probably should follow. The SerializableEdit declaration and other implementers still need a look so the naming matches. Existing tests should still pass unchanged: a prior map entry wins over the company lookup, and an unknown id leaves task null without being added to the map.